Request operations read endpoint URLs and the SSL-validation switch inconsistently. Some read one config field name, others read a different one, and response bundling goes through two different helpers. The shop introduction request, like every other operation, should use one configuration source and one flag name, so that behaviour stays uniform and the code builds against a single API.

Today this operation builds its NetworkConnection from ApiUrls.getShopIntroductionUrl(). It turns SSL validation off when ApiUrls.getConfig().sslValidation is false, and it passes the same URL and parameter list to ResponseParser.parcelableBundle under "com.torlanix.extra.shopIntroduction". Other operations already read sslValidationEnabled from the same config, so the flag has two names depending on which file you open. The fix is to move to AppConfig and sslValidationEnabled everywhere. Adding an alias on ApiUrls would only keep both spellings alive.

Both URL lookups here have to switch together. Otherwise the URL passed to the parser could differ from the one actually requested. The shopid parameter, the unset request method and the result key stay as they are. The sibling operations must move in the same step, because anything still reading the old field or class will break once it goes. I still need to confirm that AppConfig.getShopIntroductionUrl() resolves to the same endpoint as before. A test should pin down the requested URL, the shopid parameter, SSL validation being disabled only when the flag is false, and the parsed ShopIntroduction arriving under its key.